The end of the grid-drawing code in the EQ graph view is hard to read. It holds a float local named f10 set to 2, which is used only to halve the grid stroke width. The two edge-line x positions are called strokeWidth and strokeWidth2, which suggests they hold stroke widths when they are really x coordinates. I want the names to say what the values are, with no change to how the graph renders.

After drawing the per-frequency labels and grid lines, EQGraph draws two vertical edge lines. Their x coordinates are inset by half of gridPaint's stroke width from bounds.left and bounds.right. That way the whole stroke stays inside the diagram, as the comment above says. The half comes from dividing by f10, a float local set to 2 that nothing else uses. The results go into strokeWidth and strokeWidth2, and those are then passed as both x arguments of each drawLine call. Anyone reading it has to trace the values back to see that they are the left and right line positions and not paint widths.

I plan to drop f10 and divide by the literal 2 inline. getStrokeWidth() returns a float, so the division stays floating-point and the result does not change. I will rename the two values leftX and rightX. I'm not adding a named constant, because the existing comment already explains the half-stroke inset, and a constant would just be another name to follow. The y ranges (bounds.top to bounds.bottom plus getDiagramExtendedBottom()) and the use of gridPaint stay exactly as they are. This is rendering code with no logic change, so a test is of limited value. If there is a rendering test, it should check that with a stroke of 2 the edge lines still sit 1 px inside the left and right bounds. Related code elsewhere, such as DelegatingFunction, is getting the same kind of renaming alongside this.